The withdrawal screen has two handler message codes that share the value 5. One is used only for the "insufficient balance" toast ("至少5元才能提现"). Tidy this so that the message has one clear, unambiguous name, and keep the toast's behavior unchanged.

In the handler of LotteryGetMonery, the case that shows the "至少5元才能提现" toast is keyed on ISTRUE. ISTRUE is a private final int set to 5, and NO_BALANCE is also 5. Both constants mean the same message code, but the names say different things. The comment on that case already says it is for insufficient balance, so NO_BALANCE is the name that fits. ISTRUE gives no hint of its purpose. Two constants with the same value also invite someone to later add a separate case for each in the same switch, and since both are compile-time constants with value 5, that would not compile as a duplicate case label.

I plan to delete ISTRUE and switch that case to NO_BALANCE. I won't renumber NO_BALANCE, because the sender of message 5 probably already uses NO_BALANCE, or the literal 5. That still needs a check, and any other reference to ISTRUE has to move over too. For testing, a balance below the limit should still produce the same toast.